The status bar helper can only make the status bar transparent. Screens with a light background end up with white status bar icons and text that are hard to read. Callers need a way to ask for dark status bar icons, chained like the existing transparent option.

StatusBarUtil is a small builder. It stores a transparentStatusBar flag, and process() reads it after getting the activity's window. When the flag is set, process() adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the decor view's system UI visibility to LAYOUT_FULLSCREEN | LAYOUT_STABLE, and colours the status bar transparent. Nothing asks for dark icons, so the system keeps its default light icons. On the lighter app bar screens that appear to be coming in, those icons are hard to read.

I'll add a second boolean with a chainable setter, in the same style as the transparent one. The light flag is handled after the transparent block in process(). That block assigns the visibility outright, which wipes any earlier bits. So I must OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility, not assign it. That way both options together keep the fullscreen/stable bits. The ordering is the edge case a test should pin: with both flags set, all three bits must be present. The light flag alone must also work without touching the other flags. That flag exists only from API 23, so call sites on older devices probably still need a look.